Several identifiers across the codebase carry spelling mistakes. In the report class, the list of identification filter control scatter plots is named "idenfication…", both as a local variable and as the writeHTML parameter. Elsewhere there are "resouceName", "besCorrelationInfo" and a test helper "getNrAnnnotatedFeatures". These typos make the code harder to search and read, and they invite more misspellings as people copy names around. The names should be spelled correctly everywhere. The report output, the test expectations and the runtime behaviour must stay exactly as they are.

In the report class, the method that builds the report declares a list for identification filter control scatter plots. It is set to null, filled by getFilterCriteriaScatterPlots only when identificationsMap and fpCriteriaExpressionForIds are both non-null, and passed on to writeHTML. Inside writeHTML the parameter with the same misspelled name drives a block. That block adds an IDENTIFICATIONS heading, then loops over the entries. Entries starting with ERROR are written as a paragraph. All other entries become a linked image. The only problem is the name: "idenfication" is missing a syllable, and it sits right beside the correctly spelled annotationFilterControlScatterPlots. That makes grepping for "identification" miss it.

I want a pure rename to identificationFilterControlScatterPlots, applied both to the local in the calling method and to the writeHTML parameter. Every use inside the loop changes with it: the size bound, the startsWith(ERROR) check, the get(i) written into the ERROR paragraph, and both get(i) uses in the anchor href and img src. The parameter is positional, so callers of writeHTML are unaffected. Still, I'll search the project for any other reference to the old name to be sure I catch every occurrence. Leaving one stray use would be a compile error, which at least makes misses easy to spot. I won't restructure the HTML building or the null checks, because that would mix behaviour changes into a cleanup.

The same spelling pass covers a few other places. In Utils, resouceName becomes resourceName; it is used to build the temp file path. In PeptideAnnotationDetails, besCorrelationInfo becomes bestCorrelationInfo in all three correlation branches. In the test, the private helper getNrAnnnotatedFeatures becomes getNrAnnotatedFeatures, and its call site changes with it. All of these are locals or private members, so nothing outside their files depends on the old spellings. That is probably true, but I will confirm it with a search. I'll keep the existing comments as they are.

No new test is needed. The existing BradaRelToolTest still asserts 5291 features and 5291 annotated features through the renamed helper. A clean compile plus those tests passing confirms the renames are complete. If I wanted extra confidence in the report, I could generate one with identification data and check that the IDENTIFICATIONS control-plot section renders the same as before.